Opening Settings and using the TikTok option can fail because the TikTok SDK is not always set up by the time the screen builds its TikTok helper. Settings should make sure TikTok is initialized first, so linking and sharing work reliably.

Right now `initSocialHelpers` in `SettingsActivity` constructs `TikTokHelper(this)` directly and assumes the SDK setup already happened elsewhere. If that setup has not run yet, the helper probably ends up talking to an uninitialized SDK. I don't want the activity calling SDK init code itself, because that duplicates configuration and scatters it. The code already resolves things through Koin and loads and unloads modules. So I plan to expose the one-time TikTok setup as a Koin definition of type Unit under a "tiktok" qualifier. Settings then just resolves it with `get<Unit>(named("tiktok"))` before creating the helper.

That definition has to live in a module that is loaded before `initSocialHelpers` runs. I still need to check which module that is and where it is registered. It should be a single, so the setup runs only once even if the activity is recreated. If the qualifier is missing, `get` throws, so the name must match exactly. A test should confirm that resolving the definition twice runs the setup once, and that `SettingsActivity` starts without errors when that module is loaded.